The dashboard test taps each label and control on the board, but the board scrolls, so items past its visible end can be off-screen when tapped. The test should act as a user would, bringing each item into view first, so it taps only what the user could see.

Today the loop in DashboardTest picks each target: a string is resolved with shown(board, ...) and an id with board.findViewById. It hands the result straight to Tap.on. The board is a scrolling view, so entries lower in the list, such as the "留言", "提交" and "项目分类" rows, may lie below its visible end. Tapping them there does not match what a user does, and it may depend on how Tap.on treats views outside the viewport.

I'll keep the resolved view in a local. Before tapping, I'll call requestRectangleOnScreen with the view's own bounds and immediate set to true. That asks the enclosing scroll container to bring the view into view, which is how a user scrolls down before tapping. It is generic and needs no reference to the particular scroll view. It also does nothing for views already visible, so the top-of-board targets like tv_month_date are unaffected. This needs an android.graphics.Rect import. The started-activity assertions stay as they are.